On the player link screen, every new fetch rebuilds the player list as if the "linkable" switch were off, even when the user has it turned on. Some player rows also show stale email or phone text. The list should respect the switch, and contact fields should show only a player's own details.

When a fetch succeeds, the result handler calls showLinkablePlayers with a hard-coded false. The comment above it even says the list is rebuilt "with the switch off". So if the user has switchLinkable checked and results refresh, the visible list ignores that filter while the switch still looks on. The fix is to pass binding.switchLinkable.isChecked so the rebuild follows the current toggle. I'm keeping showSimilarPlayers unchanged so the sheet is still offered on every fetch, and I'll update the comment to match. The alternative would be flipping the switch off on each fetch, but that throws away the user's choice.

In the row binding, tvEmail and tvPhone are filled only inside player.user?.let. Rows seem to be reused, so a player without a user can keep a previous player's email and phone. I'll set both views to View.GONE before the let block. The let body still needs a look to confirm it makes the views visible again. Tests should check that the list stays filtered after a refresh with the switch on, and that a user-less player row shows no contact info.